Several problems on the photo requests screen need fixing. When storage permission is denied, the dialog that should send the user to app settings never actually appears. When the list reports no more results, the loading footer and progress bar keep spinning. During a photo upload, the "Uploading Photo" progress dialog is not dismissed when the request finishes or fails, and a network failure makes the upload retry on its own in a loop. Uploads should show the dialog once and close it on any outcome. The fragment should also stop holding its views after teardown.

In onRequestPermissionsResult, the denied branch builds a MaterialDialog with GRANT and CANCEL buttons, autoDismiss(false), and a callback. But the builder chain never calls show(), so the user sees nothing and has no route to the settings screen. Because autoDismiss is false, showing it is not enough. Both callbacks have to dismiss it themselves. onNegative is currently empty, and onPositive starts the ACTION_APPLICATION_DETAILS_SETTINGS intent and leaves the dialog up. I'll add show() at the end of the chain and call dialog.dismiss() in both callbacks. I'll keep autoDismiss(false) rather than flip it, so that dismissal is explicit and happens after the intent fires.

In the paging response handler, status "2" means there is no more data. That branch shows noDataLayout when the list is empty, but it never hides footerView or photoReqProgressBar. So the loading indicator sits at the bottom forever. I'll set both to GONE at the top of that branch, before the empty-list check. That way they are hidden whether or not earlier pages already loaded items.

The upload paths are the bigger problem. The upload method creates a new ProgressDialog titled "Uploading Photo" each time it runs. In both async handlers, onFailure calls uploadFbPhotoToServer() again when statusCode is 0, which is the usual code for no connectivity. Offline, that retries immediately and without limit, stacking one dialog per attempt, and none of them is ever dismissed. onSuccess doesn't dismiss the dialog either.

My fix has three parts. I'll drop the automatic retry and dismiss the dialog in onFailure before the 401 handling. I'll dismiss it in onSuccess right after the body is decoded, before the JSON parse, so a parse exception can't leave it up. And before creating a new dialog, I'll dismiss any existing progressDialog, so a second upload doesn't orphan the first dialog. A bounded retry is an option, but silently retrying with no backoff is the actual bug. Reporting the failure is simpler and honest. The existing error handling after the 401 check still needs a look to confirm the user gets a message on status 0.

In the teardown method that calls unbindDrawables on rootView, the fragment keeps references to the action bar text views, photoRequestsListView, noDataLayout, noDataFoundTextView and photoReqProgressBar. I'll null them inside the existing try, after unbinding. One risk is a late network callback touching one of these views after teardown and hitting a null. The surrounding handlers may already guard against that, or catch exceptions, but I should check. footerView is not being nulled, and that is intentional.

For tests, I want to pin down these behaviours:
- Denying storage permission shows the dialog, and both buttons close it, with GRANT also launching the settings intent.
- A status "2" response hides the footer and progress bar, both with an empty list and with a non-empty one.
- An upload that fails with status 0 makes exactly one request and leaves no progress dialog showing.
- A successful upload closes the dialog.
- Starting two uploads in a row leaves at most one dialog visible.